Reading zip64 extra fields gives wrong sizes and offsets. The fields are read in the wrong order, and any value that is not saturated gets wiped to zero. Entries need correct uncompressed size, compressed size and local header offset, so that archives with a mix of large and small values are read properly.

Right now the reader checks compressedSize first, then uncompressedSize, then localHeaderOffset. Each one is replaced by input.readLong() when it equals 4294967295L. The zip64 extra field stores its values in a fixed order, uncompressed size before compressed size. So when both are saturated, the two longs land in the wrong refs. There is a second problem. When uncompressedSize or localHeaderOffset is not saturated, the ternary sets it to 0 instead of leaving it alone. The compressed-size branch already keeps its existing element, and the comment there says so.

The fix is to read uncompressed first, then compressed, then offset. Every non-saturated branch should keep its current element, the same way compressed does. A test should cover these cases: all three fields saturated, with distinct longs that come back in the right refs; only the offset saturated, with both sizes left unchanged; and nothing saturated, where nothing is read and nothing changes.